The sub-meal grouping code in BookDinnerSelectDpDetail2 uses local and parameter names that don't match what they hold. A variable holding a sub set meal's id is called as if it were a set meal id. A variable holding a blsFlag is called subID. The isExist helper's first parameter has the same mismatch. Anyone reading the left/right list construction could misread which field drives the deduplication and grouping. The names should say what they carry, with no change at all to how the lists are built.

When the screen builds the left-hand list of sub meals, it loops over subSetMeals and reads getSubSetMealId() into a local named SetMealId. It reads getBlsFlag() into ClassName. Then it calls isExist, whose parameter is named setMealId. In the second loop, which builds the right-hand groups, the value read from getBlsFlag() sits in a local called subID. It is then compared against each sub meal's blsFlag. The behaviour is as the doc comment on isExist states: an entry counts as already listed when either its id or its blsFlag matches. So the left list keeps the first sub meal per blsFlag, and each right group collects the sub meals sharing that flag. The names hide this. "SetMealId" suggests the parent set meal, and "subID" suggests an id when it is really a flag. That makes the grouping look keyed on ids when it is keyed on blsFlag.

I'll rename in place. The id local becomes SubSetMealId and the isExist parameter becomes subSetMealId, matching the getter they mirror. subID becomes blsFlag, matching the field it holds and the isExist parameter of the same name. I'm not touching ClassName or restructuring the loops. The other files in this sweep are also pure renames, so this stays a naming-only change. I'm leaving the dedup semantics alone; the existing doc comment already describes them. The renamed blsFlag local sits in a different method from isExist's blsFlag parameter, so there is no shadowing concern.

Nothing else needs to change. isExist is private, so no callers outside this file depend on the parameter name. Since behaviour is unchanged, a test would simply pin the grouping: given sub meals with duplicate ids and shared blsFlags, the left list holds one entry per blsFlag in first-seen order, and each right group holds exactly the sub meals with that flag, same as before.